The property-panel factory chooses which panel to build by switching on raw integers such as 7, 131 or 231, and only the comments next to each case say which activity a number stands for. The same literals are spread across the toolbar, the figure factory and the property-table wiring. A code is easy to mistype or let drift between places, and then the wrong panel is built or a cast fails at runtime. Every place that dispatches on a figure's type should refer to the activity by name, so each branch is obviously the right one and the places stay consistent.

At the moment the switch on `figure.getType()` matches bare numbers. Some are single digits, such as 2 through 7, and some are composite, such as 131 for case, 151 and 152 for onMessage and onAlarm, and 231 for transaction. Each branch builds a panel whose constructor reads the figure straight away. The comment there warns that the code must match the figure's real kind, because CaseProperty, for example, casts the services set to Case. That coupling only holds if every file uses the same number for the same activity. Today nothing ties them together except convention and comments.

The fix I want is to name each code once on `Figure`, since the type belongs to the figure, and to switch on those names everywhere. I prefer `static final int` constants to an enum. The type is carried as an int through `getType()`, `MetaFigure(x, y, type)` and the toolbar's `types` array, so constants let the values and the storage stay exactly as they are, and they still work as case labels. Switching to an enum would mean changing constructor signatures, and probably whatever saves or loads these codes as well, which is much more than this cleanup needs. The names will use the existing `LABLE_` prefix, for example `LABLE_ASSIGN` and `LABLE_CASE`. It is misspelled, but that spelling is what `Figure` uses, so I keep it consistent rather than renaming.

The main risk is a constant whose value doesn't equal the literal it replaces. Javac would only catch that if two labels in one switch ended up with the same value; a constant set to a wrong but unused number would compile fine and silently change behaviour. So each case must map one-to-one to its old number, guided by the comments. In this factory that means assign 7, invoke 4, receive 5, reply 6, wait 22, compensate 2, throw 20, terminate 3, empty 21, sequence 18, switch 13, case 131, while 14, pick 15, onMessage 151, onAlarm 152, flow 16, scope 17 and transaction 231. The same replacement has to reach `AddPropertyByType`, both `createFigureByType` overloads and the services-set mapping in `DataFactory`, and the `types` array in `GraphicToolBar`, which also needs a new import of `Figure`. The 0 for the select button stays a literal.

A test should check that each `Figure` constant still has its old numeric value. It should also check that for every constant the factory returns the expected panel class, and that `createFigureByType` still returns null for the case, otherwise, onMessage and onAlarm codes.